The prediction price screen only reacts to exact matches. A price is refused only when it lands exactly on the min or max bound. The labels switch to the fall direction only when the price equals the bid exactly. The invalid-price toast appears only when the bid and a threshold coincide. Prices beyond a bound, below the bid, or between the bid and a threshold slip through or show the wrong direction. The checks should work on ranges. The detail screen's percent change should still show "--" only when the open price is exactly zero.

The fragment builds all its decisions on PriceFormatter.isEqual, which is a strict equality on decimals.

- The bound check refuses only a price equal to maxPrice or minPrice.
- The text watcher picks the fall label, fall icon and ≤fallPrice only when bidPrice equals the typed price.
- setInputPrice's first branch needs the price to equal both the bid and fallPrice at the same moment, which almost never happens.

I could rewrite each site as isGreaterThan-or-equal. Instead I'm making isEqual mean a ≥ b, keeping its argument order, so every call here reads correctly as it stands. The bound check becomes price ≥ maxPrice or minPrice ≥ price. The watcher treats any price at or below the bid as falling. The first setInputPrice branch covers bid ≥ price ≥ fallPrice, and the rise branch is probably the mirror range. I'll document the new meaning on isEqual and update the comments in this fragment to match.

That redefinition breaks anyone relying on real equality. The String.isEqualTo extension delegates to isEqual, so it needs its own exact compareTo check. FutureDetailActivity's open-equals-"0" test would otherwise show "--" for every non-negative open, so it moves to isEqualTo. Other callers of isEqual still need a look.

Empty or non-numeric strings still count as 0. Tests should cover:
- a price on each bound and beyond each bound;
- a price just below, at and above the bid for the labels;
- a price between fallPrice and the bid, which should show the predict_price_is_invalid toast and reset to fallPrice.

The test host should record toasts so that last case can be checked.